When a fit is given a term count, either per fit or through the global pole count, GPOF0 fits exactly that many terms (capped by the sample length). It does this even when far fewer terms already reproduce the samples. The extra terms are spurious poles that clutter the printed tables and the results built from them. A set count should work as an upper limit. Each fit should use the fewest terms up to that limit that reproduce the data, just as the automatic choice already does.

Right now the fit routine picks `order` from `maxTerms` and falls back to `poleCount`. When that value is positive, it calls `fit(y, min(order, n/2))` once and keeps the result, whatever the residual is. Only when no count is set does it run the search loop. That loop goes from m = 1 up to min(AUTO_MAX_ORDER, n/3), keeps the fit with the lowest relative RMS error (sqrt(residual / norm)), and stops early once the error drops below AUTO_TOLERANCE. So a user-supplied count forces that exact order, and overfitting a clean signal gives junk exponents.

The simplest fix is to merge the two branches. I work out one upper bound first: min(order, n/2) when a count is given, otherwise min(AUTO_MAX_ORDER, n/3). Then the same ascending search runs for both cases. The given count keeps its n/2 cap and the automatic case keeps n/3, so the limits on each path stay as they are. A count that is set now only bounds the search.

Edge cases: `best` is only set when some error is less than Double.MAX_VALUE. If n is small enough that the bound comes out below 1, the loop never runs and `best` stays null, and the old code behaved differently there. That probably needs a guard or a look at whether callers can pass such short data. A NaN residual would also never replace `best`. The Javadoc on `poleCount` and on the AUTO constants should say the count is now a maximum. A test should give an exact two-exponential signal with a count of, say, six. It should check that two terms come back and reproduce the samples. It should also check that with no count the result is unchanged.